In the script list, the standalone-purchase section shows stale content after scrolling. A row recycled from an already-bought script keeps the "已买，有效期" hint and the "续买 >" label on a script that has not been bought. Separately, closing an item's upgrade hint sometimes refreshes the wrong row. Each row should always show the state that matches its own script.

In ScriptAdapter's convert logic, the standalone-script block only sets views in the "already bought" branch. There it shows tv_alone_script_hint with the end time and sets tv_buy to "续买 >". There is no else branch. Because holders are recycled, a row that was last bound to a bought script keeps that hint and label when it is bound to an unbought one. The fix is to reset every view explicitly in an else branch: make iv_alone_script and tv_alone_script visible, hide tv_alone_script_hint, and set tv_buy to a buy label. The label should come from a string resource rather than a hardcoded literal. I need to check that script_buy_alone exists in strings.xml, or add it.

The close listener on iv_close captures the bind-time `position`. Items can shift after binding, so that value can point at the wrong row. Calling holder.getAdapterPosition() at click time gives the current position. It can return NO_POSITION during a layout pass, which is probably worth a guard.

A test should bind a bought item and then an unbought one to the same holder, and check that the hint is hidden and the buy label is reset.